The Android version checks around saving a captured image and triggering the media scanner use bare API numbers such as 23 and 19. That makes the intent hard to read and inconsistent, because the same condition elsewhere already uses a named KITKAT constant. The checks should read in terms of named Android versions, with the same behaviour on every device.

In noActivity, after the bitmap is compressed to JPEG and the stream is closed, the code branches on Build.VERSION.SDK_INT. At 23 or above it checks WRITE_EXTERNAL_STORAGE before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file. Below 23 and at KITKAT or above it broadcasts directly. The literal 23 sits next to Build.VERSION_CODES.KITKAT in the same condition, so a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. MainActivity has the same pattern twice, there with both 23 and 19 as literals, so I will clean those up as well to keep the project consistent.

Build.VERSION_CODES.M equals 23 and KITKAT equals 19. Replacing the literals is therefore purely a readability change: every comparison keeps its operator and its value, and each branch runs on the same API levels as before. I am not touching the permission handling, the file:// Uri, or the final else branch, so a test only needs to confirm that devices on either side of levels 19 and 23 still take the same branches.